SubTag, SubListItem and Label are moving to Parcelize-generated parcel code, so the hand-written readers that build nested lists by calling each type's CREATOR companion (in the top-N response, drama preview and drama label beans) no longer compile. Those readers should keep working and keep reading exactly the same parcel layout as before.

Today the item reader inside TopNResponse rebuilds subTags, subList and the optional label list by calling SubTag.CREATOR, SubListItem.CREATOR and Label.CREATOR once per element. With Parcelize the CREATOR is produced at build time and is probably not visible from Kotlin as a companion property, so those references break. I switch to kotlinx.parcelize.parcelableCreator<T>(), which gets the generated creator for a reified type. The other option, hand-writing a companion CREATOR on each nested class, would undo the move to Parcelize. DramaPreview and DramaLabel use the same pattern, so they change in the same way.

The wire format must stay exactly the same. The count still comes before each list, and the label list is still read only when its presence marker is non-zero. The write side needs a look to confirm the nested writes still match what the generated creators read. A round-trip test should pin this down: write to a parcel, rewind, read back, check the result equals the original and that dataPosition equals dataSize. For TopNResponse it should cover both an absent and a present label list.